The guard intro dialog shows a web page that can ask the screen to close itself, but the dialog's handler uses its own method name and not the one the shared page-request callback defines. The page's close request should dismiss the dialog, the same way it already does for the guard opening dialog.

GuardIntroDF registers a JsInjection under the name "android" and passes itself as the DialogCallback. Its only override is onDismissRequest, which calls F_() (the name is unclear, but it is what the dialog uses to close). DialogCallback is being redefined to give one default, do-nothing method per page request, named after that request, so that a screen handles only the requests it overrides. onDismissRequest is not one of those methods, so the @Override stops compiling and the page's close request would never reach F_(). I rename the override to closePage and keep the body as it is. I also update the comment above addJavascriptInterface so it names closePage.

I choose closePage and not close because the interface has both. OpenGuardDF maps its own close handler to closePage, and this dialog should behave the same way. Keeping @Override makes the compiler catch any name that drifts from the interface. The other implementers, such as OpenGuardDF, already have the same renames. A test should check two things: that a closePage request coming through JsInjection dismisses this dialog, and that any other request, such as shareLive, leaves it open.